The recording activity that handles meeting notes still has a few identifiers whose names tell a reader nothing. The progress dialog shown while the audio file uploads is called `loadingDialog3`. The JavaScript bridge object is called `jsBridge2`, even though it sits right next to a separate `jsBridge` field. The waveform helpers take a parameter named `sh_data`, and a local variable is misspelled `fileNmae`. These names make the class harder to read and review. I want them replaced with descriptive names, with no change at all to behaviour.

The activity holds an `AudioSaveProgressDialog` in a public field named `loadingDialog3`. It is created in `createLoadingDialog`, shown by `showLoadingIfNeeded`, updated with upload progress, and dismissed in several places: the network-state handler, `onUploadFailed`, the upload result path, and each of the tip, disconnect and network-error dialog methods. The trailing "3" says nothing. Given that the dialog's progress is set from upload results, `uploadProgressDialog` describes what it really is.

`jsBridge2` is the `JsBridge` built in `initWebView` and registered with the web view under the JavaScript name "JSHandler". It is released and nulled during teardown. The name is easy to confuse with `jsBridge`, which holds the JS access entrance, a different thing. Calling it `jsHandler` matches the name the page sees and removes that confusion. The string "JSHandler" passed to `addJavaObject` must stay exactly as it is, because the web page calls it by that name.

`updateWave` and `onBufferWave` take a `short[]` named `sh_data`. `samples` fits the existing comment about keeping every 10th sample. It also matches `waveView.addSample`. The lambda inside `onBufferWave` captures the parameter, so it has to pick up the new name too. In the method that sets up the audio path, `fileNmae` becomes `fileName`. It feeds both `audioObjectId` and `audioFilePath`, and the value is unchanged.

Both fields are public. Before renaming I still need to check whether any other class, such as a service, helper or test, reads `loadingDialog3` or `jsBridge2` directly. If nothing outside this class touches them, every reference is inside this one class. I will rename every occurrence at once rather than adding forwarding aliases, since a half-renamed field would only add to the confusion. I am deliberately leaving `createLoadingDialog` and `showLoadingIfNeeded` with their current names to keep the scope tight. Only the field is renamed.

The risk here is purely mechanical: a missed reference won't compile, so the compiler guards most of it. The subtle spots are the lambda capture in `onBufferWave` and the two uses of `fileName` in string concatenation. The string literals also need care. The JS interface name, the error toasts and the preference keys must stay byte-for-byte the same. `onUploadFailed` depends on the dialog's showing state to decide whether to show the toast and call `exitIfNeeded`, and that logic stays identical.

No new test is really needed, since behaviour must not move. If there is coverage, it should confirm three things. The upload dialog still appears, updates its progress, and is dismissed when the upload finishes or fails. The web page can still call into "JSHandler". The generated mp3 object id and local path still share the same UUID-based file name.